A stop sent to the route accounting side carries only its customer and address data. It has no soil ticket lines, so the counted products and sizes for the stop cannot be shown or reconciled there. Each stop should include its soil ticket lines, and its customer should be readable.

StopDTO already holds customerID and the three customer address strings, with setters for them, but it has no getter for customerID. It also has no place for the soil ticket lines that belong to the stop. The persistence side is gaining a query, getSoilTicketListForRA, that returns SoilTicketLineDTO rows for a stop: line id, stop id, product, size and counted quantity. The stop DTO needs a field to carry that list, and callers need to read the customer ID back.

I am adding a List<SoilTicketLineDTO> field with a plain getter and setter, plus getCustomerID. This matches the existing getter/setter style. Callers probably have to make sure List and SoilTicketLineDTO are imported in this file. The list stays null until someone sets it, so consumers must handle a stop with no lines set. A test should check that the list round-trips through the setter and getter, and that getCustomerID returns the value given to the customer ID setter.